The polling runnable no longer lines up with the classes it drives. The split timeline's playback methods (the one that picks the next play position and the one that resets playback at the end) have been renamed, as have the recording writer base class and its sink and stream fields. Until this runnable follows suit, the project does not build. It needs to compile again, with split-preview playback and recording flushes behaving as they do today.

In the split-preview case, the runnable reads the player's current position and asks audioSplitTimeline for the next play position. If that is null or negative, it pauses, resets the timeline, and seeks the player to getPlayheadMs, which ends the loop. Otherwise it reposts itself every 20 ms. The timeline now names these steps snapTimeToClip and rewindToFirstClip; the message handler has moved to keepPlayheadVisible in the same way. I want to point the calls at the new names without touching the pause, seek and repost logic. I still need to check that the renamed methods keep the old contract, especially that a null or negative return still means playback has run out, since the end-of-playback branch depends on it.

Case 22 casts its target to the writer base class and pulls out the sink and the output stream. That class is now b0, with the sink in field a and the stream in d, matching how RecorderTask and WavRecordingWriter already use it. The sink's declared type becomes k70, whose meaning is unclear. I keep the cast to AudioRecordWriter before calling writeRecording, and I keep the IOException handling. A test should cover two things: previewing clips still stops, rewinds and seeks at the end, and a recording flush still writes to the stream that RecorderTask assigned before submitting.